The card form at checkout has a "save card" box, but ticking it does nothing. The saved cards screen only ever reads and deletes cards that are already stored, so a card paid with in the form never shows up there on the next checkout. When the box is ticked before paying, the card should be kept (number, expiry and card type, never the CVV). It should then appear among the saved cards and be payable from that screen in a later checkout, the same way as any other stored card.

Today SavedCardsFragment does all of its saved-card handling inline. While building its view, it takes the SAVEDCARDS text from FenvaRoHelper.getSavedCards and derives an AES key from FontUtils.savedCardKey over the signature hash. It decrypts with AES/ECB/PKCS5Padding after Base64 decoding and parses the result with Gson, using the type from SavedCardsTypeToken(this). Any exception is swallowed, so the decrypted text stays null and Gson gives back null. The delete path removes the card at a position and notifies the adapter. It then re-encrypts the remaining list into the "KundliPref_new" preferences under SAVEDCARDS, or writes an empty string when the list is empty, and finally calls updateEmptyView.

Nothing else ever writes SAVEDCARDS with a new card. That is why ticking chkSaveCard in AstroFormFragment has no effect. The form needs to add a card to that store, and the stored value has to be in exactly the format this fragment reads back. If the two disagree on format, the card is lost without any error, because the read path turns every failure into null.

I could copy the encrypt and decrypt code into AstroFormFragment. That would leave two copies of the key derivation and the preference name that must stay in step. Instead I am moving the read into a public static method, readSavedCards(Context), and the write into storeSavedCards(Context, list). The fragment's own view setup and its delete path call these, and the card form can call them too. Both take a Context rather than relying on getActivity(), so the form passes its own activity. The type token is now built inside a static method where there is no fragment instance, so it gets null. I still need to check that SavedCardsTypeToken's constructor does not dereference its argument. It probably only exists to capture the generic list type.

On the delete path, updateEmptyView moves to the fragment method, right after storeSavedCards, because the static store must not touch views. The order stays the same: remove, notify, persist, then refresh the empty view. The empty-list branch of the store still writes an empty string, and the non-empty branch still swallows its exceptions, as before.

On the form side, the card is saved only when the box is checked, after the card details have been validated and before placeOrder. readSavedCards returns null both when nothing is stored and when decryption fails, so the form must start a fresh list in that case instead of failing. The saved model takes the number, the expiry month and year from the form, and cardName, cardType, payOptType and dataAcceptedAt from the chosen CardTypeDTO. It also gets the order's email and an empty bank name. The CVV is deliberately not kept, so the stored-card flow still has to ask for it.

A test should go through the real flow instead of seeding preferences directly. It fills the rupee card form with the save box ticked and pays, then waits for the order and the web view. It then opens the saved cards payment for the same email and pays with the stored card and a CVV. The test should assert that the started intent carries the saved card number, the expiry month and year, and the payment option OPTCRDC. That check catches any mismatch between how the form writes a card and how SavedCardsFragment reads it.